In the history alarm conversion, the local holding the raw start date text is called `date1` and the one for the end date `date2`. Readers cannot tell which is which without tracing the calls. These names should say what they hold, with no change in behavior.

Right now the conversion reads `model.getStartDate()` into `date1` and `model.getEndDate()` into `date2`. Each is parsed with `DateUtils.getDateFormat().parse` only when it is non-null, and stays null otherwise. A parse failure ends the whole conversion, as the comment says. The numbered names are easy to mix up, especially next to `startDate` and `endDate`, which hold the parsed values. I'm renaming them to `startText` and `endText` so the string-versus-Date split is visible. I considered something like `startRaw`, but "Text" reads more clearly beside the comment about date strings.

This is a pure rename. The null checks, the parse call, the exception path and the `app.alarm.HistoryAlarm` constructor arguments stay exactly as they are. I'm doing the same kind of renaming in `RegionsStatusesResponse`, replacing `it`, `it2`, `result2` and similar with descriptive names. No new tests are needed, though existing conversion tests should still cover three cases: a null start or end date, a valid one, and an unparsable one that aborts.